Event bus calls in this screen, and in other screens and fragments, go through `b_2.a()` with single-letter methods `i`, `j` and `h`. It is unclear what these do. I want the RxBus API called directly, by its own names, so that register, unregister and post are readable everywhere.

Right now `OpenVipSuccessActivity` calls `b_2.a().i(this)` at the start of `initViews`, before `super.initViews()`. It calls `b_2.a().j(this)` in `onDestroy`, after `super.onDestroy()`. When the result code is 0, it calls `b_2.a().h("open_vip_success", "open_vip_success")` before showing the success dialog. The call patterns suggest a mapping: `i` registers, `j` unregisters, `h` posts an event under a tag. So I map them onto `RxBus.get().register`, `unregister` and `post(tag, event)`. I keep the call order and the tag strings exactly as they are. I call RxBus directly instead of adding my own wrapper, because a wrapper would just bring back another name that hides the library.

The main risk is ending up with two bus instances. Subscribers elsewhere only receive these posts if every caller uses the same bus. That means I switch `NoteActivity`, `NoteSyncActivity`, `PostPubActivity`, `WXPayEntryActivity`, `MainHistoryRecordFragment` and the remaining callers together. `b_2.a()` probably returns the RxBus singleton, but I still need to check that, along with its remaining uses. A test should confirm that a success code posts "open_vip_success" to a registered subscriber. It should also confirm that each register is balanced by an unregister in `onDestroy`.